The scrum work item list marks itself as fully loaded one item too early. Because of that, pull-up loading stops before the final issue arrives. The end-of-list state should only show once every issue reported by the server total is actually in the list.

In `WorkItemScrumHttpRequestCallback`, after filling the adapter from `issues`, the code calls `refreshLayout.setBottomReaching(issues.length() >= totalIssues - 1)`. With the `- 1`, the bottom is flagged as reached when the list is still one short of `totalIssues`. For example, with 10 total and 9 loaded, it already counts as reached. Further loading is then probably blocked, so the last item is never requested. The fix is to compare directly against `totalIssues`. I prefer that over adjusting the page math, because the count and the total are already in the same units. The exact-total case still counts as reached, and so does an empty result with a total of 0.

The same off-by-one appears in `AwaitItemHttpRequestCallback` and `WorkItemHttpRequestCallback`. Those need the same fix so the lists behave consistently. I should also check the refresh listeners, such as `WorkItemListScrumRefreshListener`, for the same threshold. A test should pin down that with total N, N-1 loaded leaves the bottom not reached, and N loaded sets it reached.